Running the world-less forms of /timemanager from the server console (settime with only a time, removetime, weather, thunder, lightning) fails because the console is not a player and has no world to act on. Instead it should be handled cleanly: report the plugin's usual error where one applies and leave every stored world setting untouched, so console use and scripts don't produce failures.

In each of the five subcommand branches that omit a world name, onCommand casts sender straight to Player and takes getWorld() from it. A console sender is not a Player, so that cast throws and the command blows up before any of the plugin's own messages are sent. The branches already guard with mWorld != null, and for settime, weather, thunder and lightning the fallback probably sends the red "TimeManager: Error..." text; removetime's condition also requires the world to be in WorldsTime and seems to stay silent otherwise, matching how "removetime nowhere" answers nothing. So the smallest fix is to resolve mWorld to null whenever the sender is not a Player and let those existing null paths run. I prefer this to an up-front "players only" rejection, because the explicit-world forms work fine from the console and the existing messages stay consistent.

The test should dispatch all five forms through a minimal CommandSender that records messages and grants every permission. It should expect exactly four copies of "§cTimeManager: Error...", with nothing from removetime, and then confirm that WorldsTime, WeatherList, ThunderList and LightningList are all still empty.